On the creditor account screen, the "add creditor" dialog closes even when the entry is not saved, so anything the user typed is lost without feedback. Also, after the list reloads while a search term is in the box, the full unfiltered list appears. The dialog should stay open until a save succeeds, and reloads should keep the current search applied.

Right now the save button's handler calls dialog.dismiss() outside the branch that saves the entry. That branch posts the delayed task and clears toko_edittext and alamat_edittext. So when the save path is skipped, probably because validation fails, the dialog still disappears. I am moving the dismiss inside that success branch. A failed attempt then leaves the dialog open with the fields intact, and the close button still clears and dismisses as it does now.

The reload method builds a new KrediturAdapter over listBuku and ignores whatever is in mCari. After it sets the adapter, I re-run filter() when mCari holds non-empty text. filter() and reset() dereference mAdapter directly and could run before any adapter exists, for example from a text watcher while the list is still loading. I am guarding both with a null check, and they still update listBuku either way. A test should cover three things: a failed save keeps the dialog showing, a successful save closes it, and a reload with a search term shows only the matching items.